The test that installs a waiting extender from the home screen stops too early. Today it only checks that Start opens the setup host, that the identify screen shows the unit's serial and MAC, and that the availability check moves on to the setup steps. It never follows the install to the end. The test should carry the install all the way through: placement, plug-in, naming and the summary, then back to the home. It should then check that the unit is no longer counted as waiting and that the network map lists it online. Without that, the end-to-end install path is unguarded.

The test signs in through `AppDriver`, loads the labels with `FetchContentUseCase`, opens the "Equipment ready" sheet and taps Start. It checks the identify screen's serial and MAC, taps Next, and ends once the destination is `destRenneLix`. So what it covers is only the entry into the pre-provisioned setup. Nothing checks that finishing the flow actually changes the home or the network view.

I want to drive the rest of the flow the way a user would, keeping the same tap-by-text and wait-on-destination style. On `destRenneLix` I pick "Next to the router" and tap Next, then wait for the plug-in instruction text to appear. Tapping Next there makes the device manager wait for the backend to report the unit online. So the fake server behind `AppDriver` probably needs to serve an online status for this extender, and perhaps an updated home payload once it is installed. That still needs checking in the server setup used by this test, and it is likely where the other changed files come in. After that the flow goes through `destDeviceNameSuggestion`: I choose "Bedroom" and tap Continue. It then reaches `destPelveFen` (Finish), `destObteTor` (Done), and finally `destHome`. Each step waits with `until` on the destination or on a text rather than asserting right after the tap, because the transitions are asynchronous.

Back on the home, I check that the text after "Cottage" is now "My home" rather than a waiting-equipment count. Reading the next text is fragile, but it matches how the texts come out in order. I pass the full text list as the assertion message so a failure shows what was actually on screen.

The network map needs extra care. After tapping `destNetwork` and "Map", the rows probably only appear once the view is actually drawn. Under Robolectric's default graphics mode nothing is drawn, so I annotate the test with `GraphicsMode(NATIVE)`. Then I draw the decor view into an ARGB_8888 bitmap-backed `Canvas`, twice, calling `AppDriver.settle()` after each pass, so layout and drawing can finish. A second pass guards against rows that lay out only after the first draw. I would rather do this than reach into the map's internals, because the test should observe what a user sees.

The assertion finds "Extenders" in the text list and expects the next two entries to be "Bedroom" and "Online". That pins down three things: the name chosen during setup, the section the unit lands in, and its online state. I also extend the class comment to describe the full journey, from plug-in through naming and the summary to the home and map checks.